Clamping in the project goes through several separate MathUtils helpers in different packages, with inconsistent names such as clamp, clampLong, coerceIn and atLeast. The pagination clamp should use the standard Kotlin ranges functions like the rest of the code, so there is one well-defined clamping behaviour.

PaginationState works out pageCount by ceiling division, then clamps pageIndex into 0..pageCount-1 through the fully qualified ranges.MathUtils.coerceIn and stores the result back. The swipe, font, slider and practice code is moving to RangesKt.coerceIn and coerceAtLeast, so this file should follow. I'll import kotlin.ranges.RangesKt and call its int coerceIn with the same arguments. I won't keep a local wrapper, because that would just recreate the duplication. The page arithmetic, the subList bounds and the hasPrevious/hasNext flags stay as they are.

The case to be careful with is an empty list. pageCount is then 0, so the bounds become 0..-1, and Kotlin's coerceIn throws when the maximum is below the minimum. I still need to check how the old helper handled an inverted range and whether any caller reaches this with zero items. A test should pin down an empty list, an index past the end, which should land on the last page, and a negative index.